In debug builds, the SDK version check in AdSourceManager crashes with a NullPointerException when an ad network SDK is installed but no minimum version is registered for its source type. A missing minimum should skip the check, not crash initialization. Separately, the shared singleton instance should publish safely across threads.

In debug mode, the check looks up the current version and the minimum version for a source type from SdkVersionRegistry. Both come from plain map lookups, so either can be null. The code guards only the current version. When an SDK is present but has no entry in minVersions, calling getVersionCode on the null minimum throws, instead of producing the intended "please upgrade" RuntimeException. I'm adding a null check on minRequestVersion to the same condition, so a type with no minimum is simply not compared. That feels better than inventing a default minimum. A real version that is below a real minimum still throws with the same message.

Separately, instance is a public static field that is read and written without synchronization. I'm making it volatile so another thread never sees a half-built instance. I still need to confirm whether getInstance and initInstance do double-checked locking that relies on this. Tests should cover several cases: a current version with no minimum passes, a lower version throws, and resetting instance to null makes getInstance fail until initInstance runs.